A task's scheduled date and its deadline are stored in each other's places. The date a user picks in the editor goes to the field the deadline display reads, and the deadline goes to the field the rows and the Date sort read. New tasks get only a due instant and no scheduled date. Each value should land where its readers expect it.

In the edit session, getDate reads state.view.getLink(), the properties' link. setReminder writes that link through the rule builder (field 19, presence bit 2). setDueDate writes Task.schedule (bit 0x20), which ComponentView.getSecondaryAction and TaskModel.getDeadlineBo read, and with null it calls changes.resetSettings(). The rows and the Date sort group by the schedule, so the scheduled date belongs there and the deadline belongs in the link. Instead of moving the bodies, I swap which method owns which body: setReminder takes the schedule body and setDueDate takes the link body. getDate moves to getSecondaryAction, and the doc comments follow.

The other files need the same swap. TaskModelEditor.putDate writes the schedule, and the link write gets its own deadline helper, which setFieldValueOf then uses. NewTaskEditor.setReminder also writes the schedule. EditTaskState.scheduledDate, TaskModel.getDueDate and the reschedule dialog read getDeadlineBo, and the details deadline reads getDateBo. Callers of setReminder and setDueDate still compile but now write the other field, so each one needs a look. Clearing with null must still work both ways. A test should check that a saved new task carries the scheduled day in its schedule as well as its due seconds.